Two comments in the game's drawing and layout code name the wrong arrays. One says the digit row is sized by spriteSizes[144] and another refers to indices[2]. The code actually reads levelScript[144] and insets[2]. Correct the comments so they match what the code reads and stop misleading readers.

In the digit-cursor drawing branch, the comment explains centring the row as three slots of width spriteSizes[144] with 3px gaps. The drawSprite call right below it computes the offset from levelScript[144], so the comment names the wrong array. In the slot layout code, a comment says indices[2] is screenHeight - 300. The assignment to slotPos[i][1] actually adds insets[2]. Both are stale names, and a reader following them would look at the wrong data.

The code is correct, so I only rename the identifiers in the two comments to match the expressions they describe. I leave the wording and arithmetic explanations alone. I don't confirm here the claim that insets[2] equals screenHeight - 300; it probably holds, but where insets is filled still needs a look. Nothing else needs to change. Since behaviour is untouched, there is nothing new for a test to pin down.